The DAOs that build entities from server JSON each repeat the same inline code to turn an optional update-date field into a Date, null when it is absent. The parsing should live in one shared place, so every DAO reads such dates the same way and stays readable.

Right now SitesDao.getFromJSON computes updateDate up front. It checks obj.isNull(Sites.UPDATE_DATE) and otherwise passes obj.getString through DateHelper.getFromJSON. GroupsDao does the same thing for Groups.UPDATE_DATE. AbstractDao already has optString for the "null or missing means fallback" case, so a sibling helper there, optDate(obj, key), fits that pattern. It returns null when the key is missing or JSON null, and otherwise parses the value with DateHelper. I prefer it over a DateHelper overload that takes a JSONObject because it keeps the JSON-key handling next to optString.

Both DAOs then pass optDate(...) straight into their constructors and drop the local variable. The Date and DateHelper imports in SitesDao probably become unused and need a look. The behaviour should stay the same: isNull covers both a missing key and an explicit null. A test should pin down that a missing key, a JSON null and a "/Date(ms-0300)/" string give null, null and the parsed date.